The app-start runner that prints each screen the app shows misses screens that appear only briefly. It prints a screen only when it notices a change while polling, so a splash or loading screen that the navigation replaces between two checks never appears in the output. Anyone reading the output to follow the startup flow gets an incomplete sequence. Every screen that shows and is then replaced should be printed as it looked just before it went away, alongside the screens the polling loop already prints.

Right now `start()` calls `AppRun.start(url, json)` to get a fully started `ActivityController<MainActivity>`. It then loops until the deadline set by the `seconds` property, default 8. Each pass computes `screen(activity)` from the primary navigation fragment of the `NavHostFragment` and prints it when it differs from the last one shown. Anything that lives and dies between two polls is lost. That is a sampling problem, and shortening the interval only narrows the window without closing it.

My fix is to hook the fragment lifecycle. When a fragment stops, its view still exists, so I can collect its texts and print it right there. I register `FragmentLifecycleCallbacks` recursively on the activity's support fragment manager, and the recursion reaches fragments inside the nav host's child manager. The callback skips the `NavHostFragment` itself. To print an arbitrary fragment, `screen` is split into an overload that takes a `Fragment`, and the `MainActivity` version delegates to it. The callbacks have to be in place before the first navigation runs. So I switch to `AppRun.launch(...).create()`, register the callbacks, and only then drive `start().postCreate(null).resume().visible()` by hand. I should probably confirm that `launch` returns an uncreated controller set up the same way `start` did.

On teardown I unregister the callbacks before `pause().stop().destroy()`. Otherwise the final stop would print the last screen a second time. A test should check that a screen replaced within one polling interval still appears once, that the last screen is not printed twice at shutdown, and that the nav host is never printed on its own.